Calls to `EventReporter.track` across the app no longer agree with each other. The same settings go under different labels in different screens: the properties map is `params`, `properties`, `extraProperties` or `extra`, and the compatibility flag is `flush`, `isItemClick` or `state`. Some calls also use short, unclear adapter method names such as `x0` and `q0` where the list adapter's readable names exist. The payment success screen should call tracking and the adapter through one consistent, readable set of names, matching the rest of the app, with tracking behaviour unchanged.

In BasePaymentSuccessActivity, tracking calls pass their data as `params` and `flush = true`. That covers the banner click and the merchant brand click, while the extra follow click passes only `flush = true` and the banner show only `params`. Other screens name the same arguments differently: PromotionFragment uses `properties` and `isItemClick`, OrderDetailsActivity uses `extraProperties` and `state`, ConfirmPaymentActivity uses `name` and `extra`. The `EventReporter.track` signature is probably being settled on `action`, `map`, `isCompatibility` and `statusMessage`, so every call site must use those labels or it will not compile. The adapter also calls `x0` to set its click listener and `q0` to replace its data. Those names are unclear, and the readable equivalents are `setOnItemClickListener` and `setList`.

I am only renaming. Each `params` becomes `map` with the same map value, and each `flush = true` becomes `isCompatibility = true`. The banner show call keeps no flag, as before. I am not reordering anything. The follow click still fires on top of the brand click when `merchantFollow` is true, and deep links still go through `lifecycleScope.launch(Dispatchers.IO)`. In `onDataChanged`, an empty list still leaves the adapter's old items alone. Only a non-empty list reaches `setList` and then `eventHelper.reportExposures()`. I need to confirm that `setList` really replaces the data the way `q0` did, and that `setOnItemClickListener` gives the same `(adapter, view, position)` callback, so `thisAdapter.data.getOrNull(position)` still works.

The sibling files need the same treatment. Those are PromotionFragment (`getItemOrNull`, `removeAt`, `addData`, plus the `UnavailableVoucherItem` import), OrderDetailsActivity and ConfirmPaymentActivity. Any other track callers in the project should be updated together so nothing is left on the old names. For tests, I would check that a banner click sends `BannerClick` with `bannerName` and `URL` and compatibility on, and that a followed merchant brand sends the extra `CurrentMerchantBrandFollowClick` event. I would also check that a merchant item click sends `MerchantBrandClick` with the helper's params, and that an empty list does not touch the adapter or report exposures.